The book lists and comparators across the app use raw collection types, so every access casts to BookInfo by hand. That clutters the code, produces unchecked warnings and hides type mistakes until runtime. Book collections should be typed so elements come back as BookInfo directly.

In BookShowHandler.handleMessage, each read of activity.books.get(index) is wrapped in a cast to BookInfo before calling getBuyurl or getPicurl. The same pattern appears elsewhere: SearchRunnable casts bookLists entries, BookShelfActivity casts getTertiaryBooks results, and BookIdComparator implements raw Comparator with an Object bridge method. The root cause is probably that the lists are declared without a type parameter. Once activity.books is declared as a list of BookInfo, these casts become redundant and I can drop them. That is better than leaving them in, because the compiler then checks element types instead of a ClassCastException surfacing later.

The handler's behavior stays the same. It still writes "buyurl" plus the index, or "empty" when there is no URL. It still stores show_id from the new_id extra and then calls loadShowPicture.

The field declarations in the activity and the app class still need updating to generic types, since the handler edits only compile once they are. A clean compile with no unchecked warnings is the main check.